Several parameters in the news binding class have names that break Java conventions or say little. The setter parameter `NewsActivity` is capitalised like a type, and the click handler's id parameter is `ClickedViewId`. Rename them to conventional, descriptive names so the code reads clearly. Behaviour must not change.

Right now `setNewsActivity` takes a parameter named `NewsActivity`, which shadows the type name and reads like a static reference when it is assigned to `mNewsActivity`. `handleClick` takes `int ClickedViewId` and switches on it, mapping 1 to the back image and 2 to 5 to the four cards. Both names break lower-camel-case. I'm renaming the setter parameter to `newsActivity` and the id parameter to `sourceId`. `sourceId` probably matches the naming used by `ClickListener.ClickHandler`, but I should check that interface before I settle on it. The same cleanup is running through other classes, for example `NearMeActivity`.

These are parameter renames only. Java does not bind callers to parameter names, so no call sites change and the switch logic stays identical. One thing to watch: inside case 1 a local `newsActivity` is already declared. It is scoped inside `handleClick`, not the setter, so it does not clash. Existing click tests are enough; the only check needed is that it compiles.